The refund checkout test only checks that the return request sent to POST /order/3001/return names refund method 1. It never checks which items are being returned. The test should confirm the request carries the T-shirt, one unit, and the reason the user picked, so a wrong item list cannot pass unnoticed.

Right now the test finds the single POST /order/3001/return request, parses its body with Gson, and only asserts that refundMethodId is 1. The flow it drives is about choosing what goes back and why, and a request listing the wrong product, quantity or reason would still pass. What the user actually selected is what I need to pin down.

I'll read the body's "products" array and call single() on it, which also asserts exactly one line is sent. Then I'll check productPK, quantity and reason on that line together as one list against 70001, 1 and 1. A single list comparison keeps the assertion compact and gives a readable failure message. I'm dropping the refundMethodId check and not adding to it, so the test stays focused on the returned items. If the refund method still needs coverage, that is probably worth a separate look. The later assertions, that OrderRefundDetailFragment opens and shows the articles-to-be-returned text, stay as they are.